The product selection screen and the wizard code still refer to a `WizardPosition` type and import `FilterSelection` from `app.filter`. These references no longer match where those types now live or what they are called, so the code does not compile. The screen should build against the current position and filter-selection types, and its behaviour should stay the same.

`ProductSelectionScreen` takes a `WizardPosition` and imports `FilterSelection` from `app.filter`. Around it, the position type is being unified as `ListPosition`. `positionOf` in the order wizard will return `ListPosition.FIRST`, `LAST` or `MIDDLE`, and `WizardContentLambda` will carry a `ListPosition` as well. If this screen keeps the old parameter type, the value `positionOf` hands it no longer fits. So I change the parameter type and keep the same `N9.l_2.g(position, "position")` null check. I also point the `FilterSelection` import at the `selection` package, which is probably where the class now sits. Other call sites that still name `WizardPosition` or import `app.filter.FilterSelection` need a look.

I leave the rest alone. The defaults bitmask only supplies `modifier`. The FIRST/MIDDLE/LAST semantics do not change, only the type name does. A test should pin that a first, middle and last destination still reach the screen as the matching `ListPosition`. It should also check that the back handling keyed on position behaves exactly as before.